The login screen's binding reads the button text through a getter the login view model no longer provides. The model classes have been moved to shorter property names, so this binding no longer builds. It should read the renamed title property so the login button shows its text again.

In the binding's executeBindings, buttonText is read from loginViewModel.getButtonText(). It is read only when the dirty flags hit mask 0xc (a new view model or a full rebind), because it is a plain getter and not LiveData. It stays null when the view model is null. The view model now exposes this value as getTitle(), so the old call no longer matches. I am changing only the accessor name and keeping the surrounding condition as it is. That way the refresh behaviour and the null handling stay exactly the same, and the 0xd path that reads the description is untouched.

This is the same rename that is going through the other generated bindings, which are moving to getTitle, getDescription, isDivider, getTap and similar. I should check any remaining callers of getButtonText in other files. A test should check two things. First, that after setting a view model the button shows getTitle's value. Second, that a LiveData-only change to the description (flag 1) does not re-read the button text.